The profile screen's helper classes do not build against the current Kotlin profile activity. The profile response callback, the progress callback, the retry listener and the refresh click listener all call the activity's helpers as if they were static functions on UserProfileActivityKt that take the activity as their first argument. The activity defines these helpers as ordinary members, and several of them, along with fields such as profileProgress and playerData, are private. The helpers need to reach the activity's state and behaviour directly, so the profile screen compiles and loads, fills in and saves profile data as it does now.

The profile response callback handles the profile JSON for the activity. If profileProgress is 100 it hides layProgress; otherwise it refreshes the progress view. It then fills in the counts and the styled name. When a logged-in user views their own profile, it logs an analytics event, updates the user from playerData and populates the profile views. After that it populates connections and saves preferences. Once the try block finishes, it dismisses the dialog, sets up the app bar listener, and either schedules the tutorial on rltGoPro or shows the edit-profile hint. Every one of those helper calls except showEditProfileHint is written as UserProfileActivityKt.someHelper(activity, ...). That is a static-style form, but UserProfileActivityKt is a plain class, and I can find no companion object that exposes these functions. The callback also reads private fields such as profileProgress and playerData, so it cannot compile.

I could add a companion object with static wrappers that forward to the instance. That would only double every entry point. The callback already holds the activity, and it already calls showEditProfileHint and reads proFromTag as members. So the consistent fix is to call each helper on the activity itself and drop the explicit receiver argument. On the activity side, this means widening the visibility of what the callbacks touch. playerId, playerData, styledName, currentUser and profileProgress stop being private, and so do clearAppDataWithDialog, clearAppDataIfPermitted, clearLocalSession and updateProgressView. The other helpers, such as setStyledName, populateConnections, saveProfilePreferences, setupAppBarListener, scheduleTutorial and loadUserProfile, probably need the same treatment, and I still need to check each one. userImagePath becomes a nullable String that starts as null, because the refresh listener assigns null to it directly instead of calling a setter. I also need to check every place that reads userImagePath so none of them now dereferences null. The progress callback and the retry listener get the same receiver-style calls.

Behaviour should stay the same. The call order does not change, the playerData!! dereference stays where it is, and the "pro_from_tag" comparison still ignores case. The dialog is still dismissed before the app bar listener and the tutorial run.

Tests should pin down the following. A progress of 100 hides layProgress, and any other value triggers updateProgressView. The own-profile branch runs only when the user is logged in and currentUser is not null. "PRO_FROM_TAG" in any letter case schedules the tutorial; any other value shows the hint. A refresh click clears userImagePath before it asks to clear app data.